The app drawer's search bar does not follow the theme colour the user picks. Its pill fill and outline, and the grid, list and refresh icons, are always tinted with the launcher's accent colour. So after a user changes the theme colour, the search bar stays in the old colour and clashes with the rest of the themed interface. The search bar should take its tint from the theme colour in both its open and closed states, so that it matches the user's choice. The look should otherwise stay as it is: the translucent fill and the solid outline.

Right now, when `SearchBarView` draws, it reads `Launcher.instance.getAccentColor()` every time it needs a tint. It applies that value with `PorterDuff.Mode.MULTIPLY` as a colour filter on `gridIconActive`, `gridIconInactive`, `listIconActive`, `listIconInactive` and `refreshIcon`. It also uses it twice for the pill in each state. When `searchOpen` is true, the first use is a fill with a "#80" prefix, which gives a half-transparent version of the colour. The second is a solid 4px stroke outline drawn over the same `barBounds`. The closed state repeats the same fill-then-stroke pair after it lays out the grid, list and refresh button bounds.

The problem is simply which colour source the view asks for. The user-facing setting that is meant to drive the interface tint is the theme colour. Because the view is hardwired to the accent colour, the drawer's search bar ignores that choice. Other parts of the launcher still talk about an accent colour, such as the strip tab icons. So I can't assume the two values are the same or that one is going away. This view should be tied to the theme colour on purpose.

The smallest faithful fix is to swap every `getAccentColor()` call in this view for `getThemeColor()`. That covers all five icon filters and the four paint colours across both states. I'll keep the existing string handling: a "#" prefix for solid colours and "#80" for the translucent fill. That keeps the visual layering unchanged. I'm choosing not to cache the colour in a field, and not to pass it in from `AllAppsPanel` where the view's paints and drawables are set up. The current code reads from `Launcher.instance` on each draw, so a change to the theme colour shows up on the next redraw with no extra listener or invalidation wiring. Caching it would bring in a staleness problem this view doesn't have today.

The main edge case is the format of the returned string. Both prefixes assume the method returns bare hex with no leading "#". The "#80" form only parses if the value is exactly six hex digits. If `getThemeColor()` ever returned an eight-digit ARGB string, or one with its own "#", `Color.parseColor` would throw during drawing. So I still need to look at what `getThemeColor()` returns and how it is stored, including the default before the user has picked anything. If the value were null or empty, parsing would also fail, so the default matters.

Beyond this view, I should check whether other drawer parts that sit next to the search bar still use the accent colour on purpose. The alphabet bar and list items are examples, and the user might expect them to change together. I also want to confirm that whatever screen sets the theme colour causes the drawer to redraw, or the new tint will only appear after some unrelated invalidation. The other drawer and settings code is being reorganised at the same time, so field names like `barBounds`, `labelPaint` and `searchOpen` must stay consistent with how `AllAppsPanel` fills them in.

A test should set a known six-digit theme colour that differs from the accent colour. It should then draw the view in both the open and closed states and check three things. The fill paint should carry that colour at 0x80 alpha. The stroke paint should carry it fully opaque. Each non-null icon drawable should have a multiply filter of the theme colour, not the accent colour. A second case should change the theme colour between two draws and confirm that the second draw picks up the new value.